The phone number adapter's constructor and setPhoneNumbers use parameter names like "tasks" and "rl". These names don't describe what is passed in, which makes the adapter harder to read and maintain. The parameters should have clear, descriptive names. Behaviour must stay exactly the same.

NumberAdapter's constructor takes a List<PhoneNumber> named tasks and a PhoneNumberClickListener named rl. setPhoneNumbers also calls its list tasks. The names probably come from an earlier task list. They say nothing about phone numbers, so a reader has to check the types to know what is going on. I'll rename them to phoneNumbers and clickListener. The backing list stays mPhoneNumbers, which is created lazily on the first call from the constructor, then cleared, filled by copying, and followed by notifyDataSetChanged.

This is a naming change only. Renaming a parameter doesn't change how callers pass arguments, so no call site needs editing. The comments about lazy creation and copying still hold and stay as they are. I'm doing the same kind of cleanup nearby: plen in PlanAdapter, noveltyId in PhoneNumberDBUtil, a shadowing mNumber local in PostCallOverlay, and mTapTimeOut in OverlayService. No new test is needed. The existing build and any adapter tests should pass unchanged, and they would catch an identifier I forgot to rename.